When the splash screen copies the bundled database out of the app's assets and the copy fails partway, a truncated database file is left on disk and the open streams are never closed. A failed copy should leave no partial file and no open handles.

Right now the copy in SplashActivity opens an InputStream from getAssets().open(assetName) and a FileOutputStream on new_db, both declared inside the try. The loop copies in 4096-byte chunks. If read or write throws, the catch reports to Analytics and returns false, but neither stream is closed, because the references are gone outside the try. new_db also stays on disk with whatever was written so far. Later code may then treat a half-written file as a valid database, since it probably only checks whether the file exists.

I'll move both declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own try so that a failing close on one stream does not skip the other, and the null checks cover the case where open itself throws. In the catch I'll call new_db.delete() before returning false. A test should force an IOException partway through the copy and confirm that new_db no longer exists afterwards and that both streams were closed.